When "Add All" fails on the server, every player it tried to add stays marked as added in the list, even though nobody was added. The user cannot retry those players. On failure, those players should go back to how they looked before, so Add All works again.

Right now the Add All handler in AddToSquadActivity walks the players. For each one that has no state or is in state 3, it builds a ContactLink and sets that player's entry in the adapter's stateMap to 2 right away, before the request returns. onFailure only shows a toast, and its comment says the entries set to 2 are left as they are. So after a failed request those players look added. Since the loop only picks up players with no state or state 3, a second Add All skips them.

I want to record each player's state from just before the overwrite, in a local map next to links. On failure I restore it: if the earlier state was null I remove the player from stateMap, so they go back to having no state, and otherwise I put back the old value. Then I call notifyDataSetChanged on the adapter, after a null check, so the rows redraw. Only players this call touched get reverted.

A test should fail the request and check two things: players who had no state end up with no stateMap entry, and players who were in state 3 are back in state 3. Then it should check that a second Add All selects the same players again.